The favourite league/team loader does not call the favourite-sports request correctly, so the loading, error and completion handling around that request cannot work. It should make that request for the given sport type, params and filter. It should also stay internal to the module, in line with the request function.

Right now the flow builder treats FavoriteSportsLoader as if it returned something invokable and calls invoke(this) on the result. FavoriteSportsLoader is actually a suspending extension on FlowCollector<Pair<String, FavoriteEntitySyncToken>>, so it has to run with the builder's collector as its receiver. I'll call it directly inside the builder and type the builder as flow<Any?>. That matches the FlowCollector<Any?> casts on the catch and onCompletion handlers. FlowCollector is contravariant in its type, so a FlowCollector<Any?> receiver satisfies the Pair-typed extension. Typing the builder as the Pair type would clash with those casts. Passing a Map<String, Any> where Map<String, Any?> is expected is fine because Map is covariant in its values.

The loader also writes viewModel.travellerCollectLeagueListFlow, which is a public @JvmField val in the view model, so that field is accessible. The request function is becoming internal, so I'm making the class internal too. flowOn still moves only the upstream request to IO. A test should check that sport type "2" takes the bb path, that the loading event is set first, and that both the error handler and the completion handler fire.